Three purchase tests in the test class each spell out the same long wait: poll the "OrderManager" log tag until the count of messages starting with "正常提交" reaches two. The copies are hard to read and easy to let drift apart. I want one clearly named, documented way to say "wait until the order tasks have ended n times". The stray addPayment debug logging in the Unicom and TouchPayment adapters should also go.

Today the SMS, TouchPayment and Unicom purchase tests each finish with an inline waitFor whose lambda filters ShadowLog's "OrderManager" entries for messages starting with "正常提交" and checks that the count equals 2. Near the top of the class there is already a narrower wait for the exact message "正常提交 = true", which covers the case where the server accepts the order. These three tests instead need to know that the order task has ended, whatever the outcome, so they match on the prefix. Because the expression is repeated, the intent gets lost in stream plumbing. I'll pull it into a small private static helper that takes the expected count and add a doc comment saying it counts endings whether or not the server took the order. That keeps it clearly separate from the "= true" wait. A helper is better than widening the existing wait, because the two ask different questions.

The comparison stays an exact equality, not "at least n". An extra, unexpected commit will therefore still make the wait fail rather than pass quietly, which is what two of the callers rely on before checking SERVER.getOrders(). The callers' assertions stay the same. Separately, I'm dropping the addPayment debug log calls in CUIAPAdapter and CKPAYIAPAdapter, along with the Log import that is now unused in the latter.